The screen runner drives list and form plug-ins from a JSON input, but it cannot drive a bill's edit form. It always builds a list or plain form parameter. It cannot open a form in a given operation status or hand the form the loaded record's primary key. "save" stores nothing. A value action cannot set a base-data reference by number. List plug-ins that read or change filters on the list control do not affect the rows.

The input should be able to ask for a bill form (a "bill" key) and an operation status (a "status" key). Saves should persist. Reference values and the order of keys in the input should behave the way the form sees them in real use.

Today `run` parses the input with plain `JSON.parseObject`, so key order inside objects is not promised. The parameter type depends only on whether any plug-in class extends `AbstractListPlugin`: a `ListShowParameter` if one does, otherwise a `FormShowParameter`. No status is ever set. When a record is loaded, its key goes only into the custom param "pkId". The `value` helper already turns "@entity:number" strings into loaded objects, but it loads only "id". Value actions pass "to" straight to `setValue`, so a reference written that way reaches the model as a raw string. The operation handler builds a successful `OperationResult` and only acts on "delete" with a selection. A "save" does nothing to the store.

The missing piece is bill forms. Their plug-ins probably read the pk from a `BaseShowParameter` and branch on `OperationStatus`. They also commonly show the referenced object's number or name, not just its id. So I add a boolean "bill" input key. When it is set, the runner uses a `BaseShowParameter` and never treats the screen as a list, even if a list plug-in is present. That way the cast to `ListShowParameter` in the list path cannot fail. A "status" key, when present, goes through `OperationStatus.valueOf`, so a wrong name fails loudly rather than being ignored. After loading, a bill also gets `setPkId` with the loaded pk, alongside the existing custom param.

References are loaded with "id, number, name" so plug-ins and the output can read those fields. Value actions run "to" through the same `value(key, ...)` helper. JSON objects and arrays then become strings there, just as they already do for initial values, and "@entity:number" strings become loaded objects. I switch parsing to `Feature.OrderedField` because the order in which fields are set probably matters. Plug-in change handlers may depend on earlier fields, so following the author's order keeps runs repeatable.

For lists, some plug-ins probably add filters through the "billlistap" `BillList` control rather than through the `SetFilterEvent`. If that control exists, I copy the event's filters into its query filter parameter. I pass the control, not the view, as the source of `BeforeCreateListDataProviderArgs`, since that is what a plug-in there expects. The provider then takes its filters from the control, so changes made on it show up in the rows. Without the control, everything stays as before. I could have kept the view as the source in every case, but then a plug-in that casts the source to the list control would break.

For "save" with no selection, I call `SaveServiceHelper.save` on the model's data entity. A save with a selection goes on unchanged, and "delete" keeps its existing path. The import of `SaveServiceHelper` needs a check that it is already present. So does whether `OperationResult` should report a failed save rather than always succeeding; I leave it at success for now.

Tests should pin these points. A bill input with "status" opens with that status and the loaded pk. A value action with "@entity:number" sets an object whose number and name can be read. Input key order is kept. A list plug-in that adds a filter on "billlistap" narrows the rows. A "save" writes the record so that reloading it by number shows the changed field. Inputs without "bill" should behave as they did before.